The UI tests' tap helper does not tap the way a user would. It hunts up and around the found text for any view with a click listener and calls performClick on it. That can fire a neighbouring handler, or one the user could never reach. Taps should land on the shown text, as a finger's would.

Today `tap` in SecurityPasswordManageTest waits for `FTestSupport.viewWithText` to find the text. It then walks the parent chain, and at each level it also looks at that parent's direct children. It calls `performClick` on the first view whose `hasOnClickListeners()` is true. A sibling's listener can therefore win over the row that actually holds the text. Listeners set up to react to touch events, not `performClick`, are never exercised. The test can pass while the real screen would not respond. The same heuristic is copied into GTestSupport and RegionUtilsTest.

I'd rather route every such helper through one shared `FTestSupport.touch(root, view)`. It probably dispatches a touch where the found view sits, so the hit-testing decides which view reacts. That is better than tightening the search rule in each copy. GTestSupport and RegionUtilsTest drop their own Looper idling after the tap, so `touch` probably idles the main looper itself. That still needs a check. `android.view.ViewGroup` then goes unused here and can be dropped. Tests should still show the right screen or state after each tap.